The baby list fragment no longer builds against the current base fragment and baby info adapter. Its calls for the lifecycle scope, its wiring of the item-click and relation listeners, and its item-click override no longer match what those classes declare. Other baby screens are being brought in line with the same APIs. The fragment should compile again and behave exactly as before: loading, binding a baby to a device, returning the result, and hooking up the list adapter. This matters because the whole baby module is blocked until it builds.

Right now the fragment reaches the AutoDispose scope by calling `this.getScopeProvider()` in three places: the baby list load, `bindBabyToDevice`, and the bind-then-return path in the click handler. It hooks up the adapter with `setMItemClickListener(this)` and `setOnRelationListener(this)`. It overrides `onItemClick(view: View?, position: Int)`. All of these are written against a Java-style surface. The base fragment and `BabyInfoAdapter` now probably expose those members as Kotlin properties. The listener interface probably declares a non-null `View` parameter. So the getter calls, the setter calls and the override signature no longer line up.

The fix is to use what those types declare now. I'll read the scope through the `scopeProvider` property. I'll assign `mItemClickListener` and `onRelationListener` directly, keeping the `?.` safe call on `babyDiaryAdapter`. I'll change the override to `onItemClick(view: View, position: Int)`. I could keep a nullable `View?` parameter, but that does not override a non-null declaration, so it has to match the interface exactly. Adding getter and setter shims back to the base class or the adapter would only hide the mismatch. Other callers in the module, such as `BabyReportFragment`, already read `scopeProvider` as a property, so this keeps usage consistent.

Behaviour must not change. The scope object is the same one, so disposal timing on lifecycle end stays as it is. Each chain keeps its `observeOn(AndroidSchedulers.mainThread())` where it has one. The bind-then-return path has no `observeOn`, and I'm leaving that alone, since changing threading is outside this task. `onItemClick` still only logs. Making the view non-null only matters if something calls it with null. The adapter probably always passes the clicked view, but that still needs a look in the adapter.

Neighbouring baby screens need similar alignment, and those are separate edits. `BabyServiceActivity` needs the nullable status consumer and the `AppLogger` call. `BabyReportFragment` needs `autoDispose` and `nickname`. `BabyDetailFragment` needs `accountInfo`, `CloudManager.getInstance()` and `getBabyVoiceCount()`. `BabyDiaryActivity` needs `babyDeviceMap` and the explicit `Consumer`. The main check here is that the module compiles. Beyond that, a test should pin down a few behaviours. Item clicks and relation callbacks should still reach this fragment after the adapter is set up. The next button should start disabled. An empty baby list should still hand off to the host's edit view. A successful bind should return `baby_id` in the result intent.